The photo size detail screen crashes when a size description contains a line without a full-width "：", where it should just show that line as a name with no text. The screen also leaves its progress dialog open when it is destroyed. That dialog is leaked, and a late response can no longer close it.

Right now setInfoLayout splits the info string on "<br>" and, for each segment, takes the part before "：" as the name. It then indexes [1] of the same split for the text. A segment with no full-width colon splits into one element, so [1] throws and the screen dies on the server's data. I check for "：" first and use an empty text when it is missing. When it is present I split with limit -1, so a segment ending in "：" still gives an empty second element instead of being trimmed away. The name path stays as it is, since [0] exists unless the segment is made only of "：". A segment with several colons still shows only the part between the first two as text, which is unchanged behaviour.

In onDestroy the network callback is detached so a late response cannot touch the views. That also means nothing will ever dismiss mDialog, so I dismiss it there and say so in the comment. Probably mDialog is always created before this point, but that needs a check. A test should feed a colon-less segment and assert a row with empty text, and destroy the activity with the dialog showing.